When the system recreates the unsaved-changes warning on the profile screen, for example after a configuration change, tapping "leave" only dismisses the dialog. The profile stays open, so the user cannot leave. Leaving should close the screen even in a recreated dialog.

Today UnsavedChangesDialog holds the caller's action in a plain `leaveAction` field, and the positive button dismisses the dialog and invokes it only when it is non-null. When the system recreates the DialogFragment, it builds the dialog again through its no-arg path. The field is probably never restored, so it is null and the leave tap does nothing. A lambda can't go into arguments or saved state. The signal has to come from something the fragment manager keeps, and the Fragment Result API fits that. So when `leaveAction` is null I set a result under a public key on `getParentFragmentManager()`. I keep the direct action for the normal case.

ProfileFragment then registers a result listener for that key on its parent fragment manager, next to its other observers, and the listener calls `closeScreen()`. I should check that the dialog's parent manager is the one the profile listens on. A test should type into a field, press back, recreate the activity, tap the positive button, and assert that the profile is no longer shown.